Throughout the Axis video driver, every caller of the camera's getVideoDeviceId() has to downcast the result to BAxisVideoCameraDeviceId before it can read the URL address. The device id should come back already typed for an Axis camera, so these unchecked casts and their unused leftovers can go.

Today, code that needs the camera's address takes getVideoDeviceId() and casts it to BAxisVideoCameraDeviceId. This happens in getHttpAddress, in the parameter utility, the HTTP utility, the events receiver, the discovery leaf and a test. In this pan/tilt request, initUrlRequest goes further: it casts the id into a local deviceId that is never read. Every cast repeats a type assumption the compiler could check for us. Since the other call sites are being changed to call getUrlAddress() directly on the result, getVideoDeviceId on BAxisVideoCamera is probably being given a covariant return type.

Here, with the cast no longer needed, the dead local and its import can simply be removed. I'll leave the URL building as it is. The test that reads the id after updateTarget should still find the expected address and description without any cast. Remaining casts elsewhere in the project still need a look.